When writing a POST body to the connection fails, the output stream is left open and the connection stays up, then the error propagates. The connection should be cleaned up on a failed body write, and the caller should still see the original write error.

Right now, for a POST with non-empty content, I wrap connection.getOutputStream() in a BufferedOutputStream, write the content bytes using the charset from CharsetUtils, flush, and close. If getOutputStream, write or flush throws an IOException, the close never runs. Nothing disconnects the HttpURLConnection either. The exception escapes before a UrlConnectionHttpResponse exists, so the caller has no handle to tidy up with, and the socket and stream probably leak.

I'll put the write sequence in a try. On IOException I close the stream if it was created, and I swallow any second failure from that close so the first exception is the one reported. Then I call connection.disconnect() and rethrow. I could use try-with-resources instead, which closes the stream on success just as the current code already does, but the connection must stay open for the response, so I'd still need a catch for disconnect. An explicit catch keeps the success path exactly as it is. The stream may be null if getOutputStream itself throws, so I check for that before closing. Tests should check that a failing write leads to disconnect, that the original IOException is rethrown even when close also throws, and that a successful POST still returns a response.